Two test classes each start the app at the splash screen and read which screen it opens next, but they do it in different ways. I want one shared way of doing this that both classes use, so the splash behaves the same in every test.

Right now StartJobsTest has a private splashGoesTo that builds WelcomActivity, calls settle(3000), and returns nextStarted(). HomeExtrasJobsTest repeats this inline in its own way. It polls with settleUntil until nextStarted() is non-null and keeps the result in a one-element array. I'll move the StartJobsTest helper into TestSupport, next to nextStarted, and have both classes call it. Home setup then becomes: take the returned intent, assert it targets UniHomeActivity, and build UniHomeActivity from it.

I'm keeping the fixed settle instead of the polling version. StartJobsTest already depends on it. It also probably checks cases where the splash routes to different screens, and a fixed wait works the same way for all of them. The catch is that if the splash has started nothing by the end of that window, nextStarted() returns null. The home test would then fail with a null pointer on getComponent() instead of a clear assertion. So I still need to check that the splash's own delay fits inside 3000. WelcomActivity now needs importing in TestSupport. I'll also look at whether the imports for WelcomActivity and Robolectric in StartJobsTest are still used. Only the wait in HomeExtrasJobsTest should change in behavior: both test classes should pass as they did before.